Three test files repeat the same polling code to wait for the next activity the app starts, each with its own AtomicReference. I want a single shared helper in the test support class that waits for the next started activity, so the tests and the start runner stay short and behave the same way.

Right now AppStartTest, ViewActionsTest and the Start runner each build an AtomicReference<Intent> and pass Support.until a lambda that calls updateAndGet. The reference is needed because getNextStartedActivity consumes the intent it returns: once polling sees a non-null value, it has to hold on to it and not ask again. Start also resets the reference with getAndSet(null) between launches. I am putting that pattern into one static method, awaitStarted, on Support next to nextStarted. It returns the held intent, or null if until gives up, which the doc comment puts at ten seconds. It creates a fresh reference on each call, so Start's reset is no longer needed, and its loop simply runs until the method returns null.

The callers then drop their AtomicReference imports. Start uses shadowOf directly in place of the nextStarted import it no longer needs. One trade-off is that the tests lose the assertTrue on until, including the "no chooser" message, so a missing activity now shows up as a NullPointerException rather than a named failure. Tests should still check the first activity after the splash wait, and the chooser's action.